The main screen has no way into the company directory or the favourite contacts list. Users should be able to open the directory at its top department, open their favourite contacts, and land on the messages page after starting a chat from a contact's detail.

Right now MainActivity offers nothing that opens ContactsDepActivity or FavoriteContactActivity. The test expects that pressing btn_main_contacts opens a ContactsDepActivity titled "通讯录", listing the company's top department. So I need a click handler that passes "DepName" = "通讯录" in a bundle, the extra the department screen probably reads for its title. I also need one for favourite contacts. I will wire both by name from the layout's onClick, the same way the other main-screen buttons probably work.

Both screens can lead to the contact detail, and from there to sending a message. That flow should bring the user back to the main screen on the message tab. I will start both screens with startActivityForResult, using request codes 110 and 112. In onActivityResult I call showMsgFragment only when the result is RESULT_OK for one of those two codes. I still need to confirm that the detail and department screens pass RESULT_OK back down the whole chain.

Tests should check the title of the top department, and that a RESULT_OK returned through either code switches to messages.